The SDP builder and parser hard-code the G.711 static payload types as bare numbers (8 for PCMA, 0 for PCMU) in several places: the default payload list for offers, the default codec preference when picking an answer, the name lookup, and the fallback for PTs without an rtpmap. The same literals appear in the G.711 codec class. The wish is for all these places to refer to one shared named definition of the PCMA and PCMU payload types. Behaviour stays exactly the same, and a reader can see what each number means.

Right now the SDP object repeats the literals 8 and 0 in five spots. The offer builder's default `payloadTypes` is `listOf(8, 0)`, and its `names` map turns those into "PCMA" and "PCMU". `pickAudio` defaults `prefer` to the same list. The format parser falls back to "PCMA" or "PCMU" for a PT with no rtpmap entry, and then adds 8 or 0 to `codecs` depending on the name it resolved. `G711Codec` has its own copies in its `require` check and its name choice. Nothing links these spots, so a typo in one would quietly make offers, preferences and parsing disagree.

I'll point every spot at the shared `G711.PT_PCMA` and `G711.PT_PCMU` constants. Putting a private constant inside the SDP object would only fix half the duplication, because the codec class needs the same values. The constants must keep the values 8 and 0. Order matters as well: PCMA has to stay first in both default lists, because the format order of the offer and the preference order of the answer depend on it. The existing comments still say "8/0" and "8 and 0". Those still read correctly, so I can leave them. The same cleanup is happening for the TR-064 TLS port in discovery, but that is separate from this file.

This is a refactor, so tests should pin down behaviour that must not change. With Opus PT 111, DTMF 110 and otherwise default arguments the offer should list "111 8 0 101 110" as the comment describes. An m-line with bare 8 and 0 and no rtpmap should still be recognised as PCMA and PCMU. `pickAudio` should still prefer PCMA when both are offered.